The cart screen's list rows (the cart item row and the loading shimmer placeholder) still use our in-house adapter-delegate helpers. The shared `DelegationAdapter` is moving onto the AdapterDelegates4 library, so these rows no longer fit the adapter they plug into, and the cart list breaks. Please move both row types onto the library's view-binding delegate style, as the user-settings lists are doing. Rendering must not change: titles, subtitles, amount text and colours per cart item kind, and an empty shimmer row while the cart loads.

Right now `cartItemDelegate` and `placeholderDelegate` return the in-house `delegates.AdapterDelegate<Any>`, built with `delegates.viewbinding.ViewBindingAdapterDelegate`. They pass four positional arguments: a binding factory, a type check, a setup block with `onBind`, and a `LayoutInflater` provider. The item delegate formats the amount with `context.currentLocale()` and the row's currency. It sets the amount colour with `color(...)`. Then it picks the title with a `when` over the `CartItem` subtypes. The placeholder delegate binds nothing.

The trigger is that `DelegationAdapter` now extends `AbsDelegationAdapter<List<?>>` from the library and takes the library's `AdapterDelegate`. The item type these delegates produce no longer matches. The library's delegates are typed over the whole list, so the return type becomes `AdapterDelegate<List<Any>>`, not `AdapterDelegate<Any>`. I use `adapterDelegateViewBinding`, the same builder the wizard and list-item delegates in user settings are moving to. The other route would be to keep a thin wrapper over the old helper, but that keeps two delegate styles alive for no gain. The builder's type parameters are in a different order: the row type comes first, then the list element type, then the binding. So they become `<CartItemAdapterContract.Item, Any, InfoBinding>` and `<CartItemAdapterContract.Placeholder, Any, ShimmerBinding>`. The setup block moves to a trailing lambda after the inflater provider, and `onBind` becomes `bind`. I keep passing the explicit `LayoutInflater.from(parent.context)` provider, even though the user-settings delegates drop it. Keeping it is harmless and leaves inflation as it is today.

Inside the bind scope, the helpers have different names. `color(...)` becomes `getColor(...)`, and the locale helper becomes `getLocale()` from `ui.utils`. `CartFragment` also imports `ui.utils.getLocale`, so the two agree. `getString` keeps its name. The bind body stays as it is. The `when` is used as a value, so it must still cover every `CartItem` subtype. Every branch sets the amount colour itself, because a recycled row keeps the colour from its last bind. If a branch skipped it, a Discount row reused for an item could show the wrong colour. Discount and Coupon replace the first character of the formatted amount with '-'. Coupon falls back to `StringRes.couponName` when the name is null, and Shipping always uses `StringRes.shippingName`.

I also make both functions `internal`. `CartItemAdapterContract` is an internal sealed interface, and `CartFragment` is becoming internal too. Nothing outside the module should build these rows, so the narrower visibility matches the code around them.

Other places need attention. Whatever builds the cart adapter, probably in or near `CartFragment`, must accept `AdapterDelegate<List<Any>>` and hand these to the library-based adapter. That still needs a look. The old `delegates.viewbinding` package may end up with no users once every caller has moved, and I should check whether it can go.

A test should put a list with an `Item` of each `CartItem` kind and a `Placeholder` into the adapter. It should check that each row gets the right view type. It should pin the title text, the subtitle visibility where a branch sets it, the amount colour resource for each kind, and the leading '-' on Discount and Coupon amounts. It should cover the Coupon fallback name when `name` is null. It should rebind a recycled holder from a Discount row to a plain item and assert that the colour changes. It should also check that a placeholder row inflates and binds without touching any data.